Uploading the transit mixer details builds a brand-new network request queue on every tap. Each queue starts its own worker threads, and nothing shares or releases them. The upload's progress dialog is only hidden, never closed, so it stays attached to the screen after the app moves on. The comment about a missing job id is also wrong about what happens. I want this upload to use the app's one shared request queue, like the other detail screens, and to close its progress dialog properly on both success and failure.

In the upload method, the code builds a StringRequest and then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Every tap spins up a new queue with its own cache and dispatcher threads, and each one is tied to the activity context. Neither callback closes the ProgressDialog. The success path and the error path both call pDialog.hide(), which leaves the dialog attached to the activity's window. On success we also start TransitMixer_Two. A dialog that is hidden but never dismissed can later be reported as a leaked window when the activity goes away.

The project already routes requests through a shared singleton, and the other screens are moving to it too. So I'll call AppController.getInstance().addToRequestQueue(stringRequest, "transit_mixer_details") instead of keeping a cached queue as a field in this activity. A field would still give one queue per activity instance, and it would repeat what the singleton already does. The tag costs nothing and allows cancelling by name later. I still need to check that AppController is set up as the application class, so that getInstance() is non-null when this runs.

For the dialog, I'll switch both callbacks to dismiss(). The rule in the existing comment stays true: the dialog closes on either path, and only if neither callback runs does it stay up. The "Success" check is untouched. It is still exact, case-sensitive and untrimmed, and any other body closes the dialog without a message.

The jobid comment also needs fixing. When no job id is stored, getString returns null and that null goes into the params map. Volley probably rejects a null value while encoding the body and reports it through the error listener. That means the user sees the VolleyError toast, rather than the null being sent unchanged. The sibling screens get the same wording.

A test should pin down three things. Repeated uploads should all land on the single shared queue with the "transit_mixer_details" tag. The dialog should end up dismissed, not merely hidden, after both a "Success" reply and an error. A missing job id should produce the error toast.